CoroutineHost builds its shared scope through project-specific wrappers: a scope factory, a context combiner, a job factory and a custom background dispatcher. This hides which threads the host and cache store actually run on. The scope should run on the standard kotlinx IO dispatcher with a fresh job, so the threading is explicit and easy to follow.

Right now the constructor composes a fresh job from JobFactory.newJob() with BackgroundDispatcher.INSTANCE via ContextCombiner.combine, then wraps the result with ScopeFactory.create. The comment says this one scope is shared by the host field and the cache store. The intent is simple: a root job plus a background dispatcher. The indirection means anyone reading it has to chase several helpers to learn that. I'll build it directly with the standard library: CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getIO(). Passing null as the parent keeps the job as a new root, which matches "a fresh job". I'll also update the comment to name the IO dispatcher.

BackgroundDispatcher's behaviour may differ from IO, for example in pool size. I need to check that nothing relies on its particular thread limits. If the helpers are no longer used anywhere they can probably go, but other call sites still need a look first. Because the host and cache store keep sharing a single scope, cancellation should behave as it does now. A test should check that the scope's context holds a Job with no parent and that work runs on Dispatchers.IO.